On the red-packet withdrawal screen, the amount field should hold only the digits the user typed. A stray letter slipped between them must not change the amount or wipe it out. If the network drops while the user comes back to the screen, the page must keep the last good balance and must not close. Pressing withdraw must not move any money. Pull-to-refresh should also stop spinning, and report success, only once the balance has actually arrived.

Today `onRefresh` calls `initView`, which only posts the requests, and then at once stops the spinner and shows "刷新成功". The user sees success before any data has come back, even when nothing comes back at all. The `U_GUI` reply is written into `userBean` before its code is checked. A failed reply therefore replaces the good bean, and the withdraw button reads that bean for the balance check. The withdrawal flow also leaves `loadingDialog` open in two cases: when the info reply has null data, and when parsing throws a `JSONException`. Those paths should dismiss the dialog and stop. For the amount field, I plan to keep a reference to the `TextWatcher` I install, rather than an anonymous one. That way it can probably be detached while it rewrites the text to the cleaned digits, which avoids re-entering itself.

I parse the reply into a local first and assign `userBean` only on code 200, so the earlier good value survives a failure. I chose this over clearing the bean on failure, because clearing it would lose the balance the user was shown. On a non-200 reply the spinner stops on the UI thread. On success it stops, with the toast, when the data lands. I still need to check two things: that `onResume` really triggers this refresh, and how `HttpUtil` reports an unreachable host to the callback. The test types "30", inserts "a" at position 1, and expects "30". It then points `HttpUtil.BASE` at a dead port, resumes, and presses withdraw. It asserts that the cash stays at 100 and that the activity is not finishing, and it restores `BASE` in a finally block.